In ImageViewerAnimation.Init(), each of the four button rows (wallpaper, download, share, favorite) is looked up with an explicit (LinearLayout) cast. These casts are redundant noise and get flagged by lint. The lookups should read cleanly, with no change to how the menu behaves.

Init() fills the BTNs list with the four container rows: wallpaper_container, download_container, share_container and favorite_container. Each is looked up through container.findViewById and cast by hand to LinearLayout. It then loops over BTNs and sets every row to View.GONE, so the first click opens the menu. With the generic findViewById signature, the return type is inferred from the target. The add call on a list of LinearLayout supplies that target, so the casts add nothing, and the IDE flags them as redundant.

I'll drop the four casts and leave the calls otherwise as they are. Runtime behaviour is unchanged for matching views: a mismatched view type still fails with a ClassCastException, but now only when the loop reads it out of BTNs, not at the add call. BTNs is probably declared with LinearLayout as its element type, since the loop iterates it as LinearLayout, but I should confirm that so inference resolves correctly. No other code needs to change. A test would only need to confirm that all four rows are collected and start GONE.